Click handlers and value providers in the update UI are typed as a project-specific `Producer` interface. The helpers they are passed to now take the standard Kotlin no-argument function type. The same goes for `ActionCallback` on the update actions. As a result, the update card, its buttons, the dialogs and the restart lambdas pass values whose types don't line up with what the composable helpers expect. Please move this code onto plain `() -> Any?` function types so the update UI agrees with the rest of the app and compiles cleanly against the helpers.

This file holds the update screen's small callable classes. `ProgressProviders` returns the download progress. `UpdateButtons.primary` and `secondary` forward to `FilledActionButton` and `InfoDialog`. `StatusButtonRestarter` and `OptionRestarter` re-invoke composables on recomposition. `ConfirmButtonContent` unpacks a `Pair` of label and handler. All of them type their handler or provider as `Producer`.

On the Java side, `ComposeAppHelpers` is moving to `Function0`. `UpdateStatusButton` now takes `Function0 onClick`, `Progress.determinate` receives the remembered value cast to `Function0`, and `actions.dismiss`, `openStore` and `checkInStore` are read as `Function0`. The dialog button pair built in `UpdateDialog` now carries a `Function0`. Keeping `Producer` here leaves the casts and parameter types out of step with those helpers.

The smallest consistent fix is to use `() -> Any?` everywhere `Producer` appears in this file. Kotlin's `() -> Any?` is `Function0` on the JVM, so both sides agree without adapters. I could wrap each `Producer` in a lambda at the call sites, but that adds an allocation and a layer per recomposition, and it keeps a redundant interface alive. The migration-transfer and result-dialog files are getting the same treatment, so doing it here keeps things uniform.

Behaviour should not change. `ProgressProviders.invoke` still returns `progress`. `ConfirmButtonContent` still does nothing when `button` is null, and it only changes the cast on `button.second`. The restart classes keep their `changed` flag handling. The one risk is the unchecked cast on the pair's second element: it only holds if every producer of that `Pair` now stores a `Function0`, and the `UpdateDialog` branches appear to.

Other `Producer` users in files not yet converted still need a look. A test should confirm three things:
- The update dialog's confirm button invokes the right action: open store or check in store.
- The progress bar reflects the supplied fraction.
- The status button's click reaches `onClick`.